The back-press callback shared by the paywall, price and success screens still rests on project-local helpers for back handling, bundle building and fragment lookup, plus two fragment-manager calls with unclear names. Those helpers and the state-bundle property on the target fragments are being replaced elsewhere, so this callback has to follow. It should use the standard AndroidX back-press, bundle and fragment-result APIs. Every screen must keep its current behaviour: the same result key, the same bundle contents, the same blocking-close rules, and the same order of closing and posting.

Today `EventBackCallback` extends a project-level `BackPressedCallback` and builds the kind-0 result with `BundleUtils.bundleOf`. It finds child fragments through `parentFragmentManager.D(tag)` and posts results through `parentFragmentManager.b0(bundle, "PRICE_SCREEN_KEY")`. The names `D` and `b0` are unclear. From how they are called, they probably match `findFragmentByTag` and `setFragmentResult`, but `b0` takes the bundle first and the key second. The paywall targets hold their state in a property called `savedState`, which kinds 7, 8 and the fallback branch read and then modify.

The helpers and the `savedState` property are going away in other parts of the project. `OnBackPressedDispatcher` only accepts androidx `OnBackPressedCallback` instances, so the cleanest move is to extend that class directly. I can keep the constructor's `enabled` flag and the `handleOnBackPressed` override as they are. I will take `bundleOf` from androidx.core.os rather than keep a one-line wrapper. I will call the named `FragmentManager` methods directly, because they say what they do and no longer depend on the unclear methods.

The riskiest part is the change in argument order. Each `b0(bundle, key)` becomes `setFragmentResult("PRICE_SCREEN_KEY", bundle)`, with the key first. The key string stays exactly `"PRICE_SCREEN_KEY"`, so any listeners registered elsewhere still match. Each branch must keep its current ordering. Kinds 5, 7 and 8 post the result and then call `closeFragment()`. The fallback branch for `PaywallFragment2` calls `closeFragment()` first and posts afterwards. Kind 0 still posts the `"BOOLEAN" to true` bundle even when no tag in `screenClassNames` matched. For each tag that does match, it still calls `dismiss()` and pops that fragment. The `apply` on the state bundle still modifies that same bundle, so `CLOSE_SCREEN` ends up false in the fragment's own state, and the comment should name the new property.

The property renames come from the target classes. `PaywallFragment` and `PaywallNextFragment` now expose the bundle as `extras`, the same name kind 5 already uses. `PaywallFragment2` exposes it as `stateBundle`. I need to check that each class really defines those names and that they are visible to this class. `FragmentTransactions` is now called through an instance, `FragmentTransactions().popFragment(...)`. That probably means it became a class elsewhere, and I should check that creating a fresh instance on each pop has no side effects. The `kind`-to-type casts stay as they are. Any unmatched kind, including a negative one, still falls through to `PaywallFragment2`.

Elsewhere, any code that registers this callback or refers to `BackPressedCallback` by type should still compile once the base class is the androidx one. If nothing else uses the old wrappers, they may be removable, but I would confirm that before deleting them.

Tests should check, for each kind, that a result arrives under `"PRICE_SCREEN_KEY"`. For kind 0 that result holds `BOOLEAN` set to true. For kinds 7, 8 and the fallback it holds `CLOSE_SCREEN` set to false, and the fragment's own bundle ends up changed the same way. No result should be posted in blocking-close mode, whether that is `GalleryMode.BLOCKING_CLOSE`, `isBlockingClose()` or `isBlockingCloseMode()`. `viewModel.onClose()` should run only when `BOOLEAN` is absent or false. Kind 0 should dismiss and pop every matching tag. The callback should also register with an `OnBackPressedDispatcher` and start enabled.